Login redirect destinations are passed around as bare integers from 100 to 108. The welfare page calls LoginContext with 101, and LoginActivity switches on the same raw numbers. Nobody can tell what 101 means, and a typo would silently send the user to the wrong page after login. These codes should have readable shared names.

In this fragment, gotoUserInfo (bound to id_welfare_userinfo_rl) calls LoginContext.getInstance().gotoTask(getActivity(), 101). The number has meaning only through LoginActivity.goNext, whose switch maps 101 to MyTaskActivity, and MeFragment and WelfareDetailsActivity use the same literal. I am moving these codes into a nested LoginType holder in AppConstants, so senders and the receiving switch refer to one definition. The constants need to be compile-time ints, or the switch cases will not compile. I prefer this to a Java enum, because the value travels as an int and 107 doubles as a startActivityForResult request code.

Here, only the import and the argument change. The value must stay 101 so the post-login destination is still MyTaskActivity. A check should confirm that each named code equals its old literal and that goNext still routes LOGIN_TASK to the task page.